In the VIP membership screen (and several other activities), the private methods carry names that have nothing to do with what they do. initTitleBar loads the recharge list, setStatusBar confirms a charge, and setupWindow creates the charge order. Anyone reading the payment flow is misled. The methods should be named for what they actually do, and behaviour must not change.

In WzVipActivity, initData calls initTitleBar. That method shows a loading indicator and requests the recharge list, so I'm naming it loadRechargeList. setStatusBar shows the please-wait dialog and posts charge_id to confirm payment. It runs from the event handler's case 2 only when chargeId is non-empty, so it becomes confirmCharge. setupWindow is called from onActivityResult when resultCode is 2, after payWay is read from the "type" extra. It builds a request with recharge_id and price, so it becomes addCharge. That name also matches the existing comment that says addCharge stores the chargeId. The same three generic names are misused the same way in SendTaskActivity, BindingBankCardActivity, MainActivity and TaskInfoActivity. I'm renaming each one for its own purpose there rather than inventing a shared helper, because the bodies are unrelated.

This is a pure rename. Call order, the chargeId guard, the dialogs and the request parameters all stay the same. I still need to check that no subclass, layout or reflection-based lookup refers to the old names. MainActivity's checkUpdate is public and callers may sit outside that class, so I'll search the project for them. No new test is needed beyond compiling and a quick pass through the pay-then-confirm flow to see it still behaves as before.